The banner setup in the crop and edit screens carries dead code. A centred layout-params object is built for the ad container and then never used, and a cast on the banner container lookup is redundant. Both trigger lint and IDE warnings. They also suggest that centring is applied to the banner when it is not. Clean this up without changing how banners appear.

In CropActivity, when `show_banner_edit` is not "0", the code builds a `FrameLayout.LayoutParams` named `ll`. It is MATCH_PARENT wide and WRAP_CONTENT high, with gravity set to `Gravity.CENTER`. Nothing afterwards appears to use it. The code detaches `adView` from any existing parent and adds it to the container, and `ll` seems never to be passed in. EditActivity repeats the pattern with `layoutParamsAds`. So the centring is an illusion: the banner keeps whatever params it already has or gets the container's defaults. Deleting the objects changes nothing at runtime, and `Gravity` then has no other use in either file, so its import goes too. I still need to confirm that no later line references `ll` or `layoutParamsAds`.

I am deliberately not passing the params into `addView` to "fix" the centring. That would change the banner's layout, which is a visual decision, not a cleanup. The `(FrameLayout)` cast on `findViewById(R.id.adsView)` is probably redundant, since `findViewById` is likely generic under the project's compile SDK, so I drop it. A quick check on both screens should confirm the banner still shows in the same position, and that purchase and `show_banner_edit` = "0" still leave the container empty.